When the form list loads the next page on scroll, it jumps back to the top and any search in the box is dropped. Clearing the search box doesn't bring the full list back. Recycled rows can also show an old name or number. Paging should keep the scroll position and the current search.

Today each page that comes back builds a new AdapterFromList from arrayList and sets it on rv_list. That resets the scroll and ignores whatever is in etSearch. The text watcher only filters while the box holds text, so clearing it leaves the filtered rows in place. In the row binding, a null name or number leaves whatever the recycled view showed before. I'd rather keep one adapter and give it a way to take a page: add it to arrayFilter, the full list, then re-run filter with the current search text. Reloading everything and refiltering in the activity would work, but it is clumsier.

I need to check that arrayFilter is not the same list object as arrayList, or pages would be counted twice. Other changes go with this. The watcher should filter on every change, including empty text. Null fields should bind as empty text. One RequestQueue should be reused. lastId should only be read when the list is non-empty, and a JSONException should show a toast.

A test should check three things. The first visible position stays above zero after paging. A page arriving during a search grows the filtered count. Clearing the search restores the full count.